When a push notification for a video alarm opens the alarm detail screen, the test only checks the channel name and the fetched picture. Nothing checks that the scheme's linked channels are listed in a visible, reachable area, or that tapping one opens its live view. The test should cover this so that a layout or wiring regression breaks the build.

The test in ValarmAlarmTest follows a push into VideoAlarmDetailActivity and asserts that tx_channel_name reads "Lobby Camera". It then scrolls recycler_alarm_media to its last item to check the FTP picture. The linked-video list, recycler_alarm_link_video, is never checked. A zero height from the layout, or a row whose click handler does nothing, would go unnoticed. I want the test to prove what a user sees: the linked channel "Lobby PTZ" shows up, both the link list and the media list get a real height (neither squeezes the other to zero), and tapping the row starts the live view.

The rows probably load asynchronously, so I wait with AlarmMapSupport.waitFor until row(detail, "Lobby PTZ") is non-null before measuring heights. That also keeps the height checks from running against an empty list. After performClick I wait again for peekNextStartedActivity, since the start may also be posted. Then I take the intent with getNextStartedActivity, which also clears it so it does not linger in the started-activity queue while the existing media assertions run. I compare the component class name to PlayOnlineActivity, which needs a new import. Matching on the class is more robust than checking intent extras, which may change.